When a playlist file fails to parse, the playlist manager returns quietly and leaves no error status, so the UI cannot say the load failed. The audio service is also notified from inside the loading routine, not where the load result is handled. If expansion is cancelled, the code carries on past the cancel branch. Failures should show a loading-error status, and cancelled expansions should stop cleanly.

Right now, in loadPlaylist, after `loader.load(...)` I treat `isCancelled()` and `hasFailed()` the same way: I return the current playlist and set no status. A cancel is fine that way, because the caller sets the cancelled status itself. A parse failure, though, leaves whatever status was there before, so observers never learn the load failed. I'm splitting the check. Cancellation keeps the plain return. A failure sets `PlaylistStatus.ERROR_LOADING` before returning. I'm also moving `AudioService.onPlaylistLoaded(playlist)` out of loadPlaylist into the handler that already branches on `playlist != null` and broadcasts PLAYLIST_LOADED. That way notifying the service sits next to broadcasting the result, and loadPlaylist only loads and sets status. One thing still needs a check: whether any other caller of loadPlaylist relied on the service being notified from inside it.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It is in an if/else-if chain, so it likely doesn't fall into the resources work. Still, code after the chain might run, so an explicit `return` makes the handling end there. Tests should check three things. A failed load ends with ERROR_LOADING and no PLAYLIST_LOADED broadcast. A successful load notifies the service once and broadcasts. A cancelled expansion only emits the error broadcast.